The Robolectric UI tests pass even when the screens are not actually usable. They call performClick on container views such as cards and layouts, which fires a listener whether or not anything a user could touch is there. For the clinic detail screen they only check a visibility flag. The tests should act on what a user sees and touches: tap the phone number or name text in a row. They should then confirm that the detail screen really lays out its rows and gives the map some height. That way a broken or invisible layout fails the test.

Today the clinic test grants CALL_PHONE and clicks linear_phone_call and cv_clinic directly. It then waits for the email text and asserts that mapCard's visibility is VISIBLE. A click on a container succeeds even if the view has zero size, is covered, or sits inside a hidden parent. A VISIBLE flag says nothing about whether the map got any room. So the test would not catch a layout regression that leaves the screen blank or the map collapsed.

I'd rather drive the row through the visible text a user would tap: tv_phoneNo for the call and tv_clinic_name for the detail. I'll use TestSupport.tap, the same helper the other activity tests are switching to, so every screen is driven the same way. This relies on the click still being handled when it lands on the child text, which tap has to make happen. On the detail screen I'll wait until the email text is set and the view has a positive height, because layout may arrive after the data. Then I'll assert that email.isShown() and that the map view R.id.map has a height above zero. The test should fail if the map or the rows collapse to nothing, or are hidden by an ancestor. Checking the text alone would miss that. I'll add the assertTrue import.